The web-view dialog code is full of bare magic numbers where the Android framework provides named values. Examples are an SDK level of 16, a character code of 46, an intent action string, a flag value of 268435456, and a Toast duration of 0. This makes the download-finished and cancel handling hard to read and easy to get wrong. Replace these with the framework's named values, keeping behaviour identical.

The code compares Build.VERSION.SDK_INT against a literal 16 before calling setSystemUiVisibility. In the download handler it finds the file extension with lastIndexOf(46). It builds the install intent from the raw "android.intent.action.VIEW" string and adds flag 268435456. Both Toast calls pass 0 as the duration. Every one of these is a framework constant in disguise: JELLY_BEAN is 16, 46 is the '.' character, ACTION_VIEW is that action string, FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456), and LENGTH_SHORT is 0. Swapping in the named forms changes nothing at runtime but makes the intent obvious to a reader. The char literal '.' widens to int and calls the same lastIndexOf(int) method, so the extension logic is unchanged, including when there is no dot and substring starts at 0.

I'm leaving setSystemUiVisibility(5894) alone for now. It is a combination of several View.SYSTEM_UI_FLAG_* bits, and writing it as an OR expression would need care to reproduce exactly. It is probably worth a separate look, together with the odd message codes such as 85894, which are app-internal anyway. Because every replacement has the same value, there is no new behaviour to test. A quick check that an .apk download still launches the installer and that the cancel toast still appears is enough.